Several test classes each save the JVM default time zone or locale themselves and put it back after every test. That is repeated code, and a new test that changes either setting can easily forget to restore it. That would leak the setting into later tests. Restoring both should happen for every test in the suite without each class having to remember.

At present MainScreenTest keeps the Locale.getDefault() it starts with and puts it back in its own @After method. WidgetTest and StepCounterTest do the same for TimeZone.getDefault(). All three extend AppTest, which already has an @After method that closes the database. Because the defaults are JVM-wide, any subclass that changes them and forgets to restore them would change the outcome of whatever test runs next. I would rather fold both restores into AppTest's teardown than add a fourth copy or a separate JUnit rule. The base class already runs before and after every test, so this is the natural place. I'll rename closeDatabase to tearDownApp, since it now does more than close the database, and probably grep for anything that still calls the old name.

The fields are captured when each test instance is built, which is before the subclass's @Before methods run. So they hold the defaults from before the test, as the per-class copies did. Once this is in place the three subclasses can drop their fields, their @After methods and their unused imports. A useful check is a test that changes the zone or locale, followed by another test that reads it and gets the original value back.